The OTP dialog setup passes bare numbers to the Android window APIs: 1 for the no-title feature, and -1 and -2 for the window layout. A reader has to recall what each number means. The dialog should state its intent by name and behave exactly as it does now.

In OtpDialogHolder, the dialog setup calls requestWindowFeature(1) before setContentView, then getWindow().setLayout(-1, -2). These are the platform values for Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the dialog is full width and only as tall as its content. Other dialogs in the app carry comments explaining that 1 means no title. That shows the literals confuse readers. A comment can drift from the code, so I'd rather use the platform's named constants. They compile to the same values and explain themselves. I'm using the framework constants, not local ones, because that keeps this dialog consistent with the other dialog builders getting the same cleanup.

Behaviour must not change. The feature request still has to come before setContentView, and the layout call stays after it. The width must stay MATCH_PARENT and the height WRAP_CONTENT, not MATCH_PARENT, because this OTP popup is not full-screen. The file needs imports for Window and ViewGroup. No test is really needed. At most, a check that the shown dialog has no title and the same width and height settings as before.